The analytics event providers still take the old wrapper and payload types from the analytics3 package. Those types are being renamed to a single "global" naming scheme across the analytics layer. WatchListEvents, like the other providers, should build its events from the renamed event and PVR-schedule types, and should read the schedule's age rating from its new field name. This keeps the provider compiling against the shared interface. The emitted "action_item" event and its parameters must stay exactly as they are today.

WatchListEvents implements AnalyticsEventProvider and overrides buildEvents, which takes an AnalyticsWrapper. It pulls event.pvrRecordingSchedule and passes it to buildWatchListParams, typed as PVRRecordingScheduleAnalytics. That helper builds "mis contenidos_<listName>" and conditionally adds provider, clasificacion from rating, numeroTemporada and other fields. The shared interface now declares buildEvents(event: AnalyticsGlobalEvent), and the schedule type is becoming AnalyticsGlobalPVRRecordingSchedule, whose rating field is named ageRating. With the old types this override no longer matches the interface, so the file has to follow.

This is a rename, not a behaviour change. I swap the imports, the override signature and the helper's parameter type, and read ageRating where rating was read. I keep the same null-safe check (ageRating?.isNotEmpty() == true) because this file has always treated the field as nullable. RecordingOptionsEvents calls isNotBlank() on it directly. Whether the new field is nullable still needs a look so the safe call doesn't draw a warning. I leave the "clasificacion" key and every other parameter name untouched, because downstream reporting depends on them.

The other providers (channel, home load, add profile, non-OTT browse, recording options) make the same swap. Any callers that still build the old wrapper probably need updating too. Tests should confirm that a schedule with a non-empty ageRating yields a "clasificacion" entry, and that an empty or null one omits it. They should also check that the listado name, including "mis contenidos_null" for a null listName, comes out unchanged.